The speech detection filter creates its Sbm instance with a hard-coded frame size of 320 samples. If the recorder's per-read chunk size ever changes, the two silently drift apart. The detector's frame size should always follow the recorder's read size.

Right now SbmFilter.onStart() calls Sbm.createInstance with mVadModel, mSbmMode, mDoNoiseReduction and a literal 320. That number is probably meant to match the number of samples the recorder hands over per read, since onInput feeds Sbm whatever chunk arrives. The literal encodes that dependency nowhere. A change on the recorder side would leave Sbm expecting a different buffer length than it receives. The source of truth is RecorderThread, which exposes SAMPLES_PER_READ. So I'll import it and pass RecorderThread.SAMPLES_PER_READ instead of the literal.

I still need to confirm that SAMPLES_PER_READ really is the same unit (samples, not bytes) and currently equals 320, so today's behavior doesn't change. I could add a local constant in the filter, but that just moves the duplication. Nothing else in this file needs touching. A test should check that the size Sbm is created with equals RecorderThread.SAMPLES_PER_READ.